In DownloadDialog, the two buttons are held in local variables named textView and textView2. The names say nothing about which is the yes button and which is the no button, so the click wiring is easy to misread. They should be named after their roles, with no change in behaviour.

Right now the dialog calls setCancelable(false) and looks up the show-again checkbox. It also fetches dialog_yes_button and dialog_no_button as TextViews and stores them in textView and textView2. YesClickListener goes on the first and NoClickListener on the second. The only hint about which view is which is the resource id in the findViewById call, so a reader has to trace back each time. Renaming the locals to yesButton and noButton makes the pairing with each listener obvious at a glance. The type stays TextView because the ids are looked up as TextViews, and changing the type would be more than a rename.

This is purely local. Nothing outside the constructor refers to these variables, so no other code needs updating. The same kind of renaming is going on in the related dialogs and fragments. No new test is needed, but any existing behaviour check should still pass. Yes should trigger YesClickListener, no should trigger NoClickListener, and the checkbox should keep ShowDownloadListener.